Saving banner selections in the decorate-banner screen misbehaves. The "all selected" check compares against only the most recently loaded page, so after loading more pages a partial selection can be sent as "all". A refresh that empties the list leaves old selections behind. A failed save shows its toast in the success colour, and an exception during save leaves the progress dialog spinning. All four should behave correctly.

On save, the code builds a comma-terminated id string from mSelectedDatas. It then sends banner_id as an empty string when mSelectedDatas.size() equals mDatas.size(). The comment notes that mDatas holds only the latest page. So with two pages loaded, selecting as many items as the last page holds (or that page's size across pages) is treated as "everything selected". I'll compare against mAdapter.getData().size() instead, because the adapter accumulates every loaded page. That is the real "all loaded" set, and it needs no separate counter. A related case is the empty-response branch. It clears the adapter but not mSelectedDatas. Stale selections would then survive, and a later save would send ids that are no longer listed. Clearing mSelectedDatas there keeps the two in step. An empty selection against an empty adapter also gives equal sizes, which sends "" as before.

The failure path shows ToastUtil.showCustomToast with R.color.toast_color_correct. It should use toast_color_error, and I'll check that colour exists in resources. In the IOException/JSONException catch, only the stack trace is printed, so the ProgressDialog never closes. I'll add dismissError("保存失败") there. Tests should cover: multiple pages with a partial selection sends the explicit id list; selecting all loaded items sends ""; a parse error dismisses the dialog.